The remote-resolution code in RemoteResolver uses parameter and local names that no longer match what the values are. A FilterContext is called `wizard`, a RefDescriptor is called `refs`, a RemoteSource is also called `refs`, and the flag that marks several unconfigured remotes is called `mayPullMultiple`. The comment about when the "No remote detected" warning appears also speaks of a wizard. Someone reading this code for the first time is led astray. I want the names and the comment to say what each thing actually is, with no change in behaviour.

Today `resolveRemotes` walks a set of RefDescriptor objects and calls `resolveRemote` for each one. If any call returns null, the whole method returns null. Otherwise it builds a map from descriptor to RemoteEntry. `resolveRemote` reads `isReadOnly()` and `getRemotes()` from the descriptor and calls `findRemote`. If nothing is found and both a title and the context are non-null, it shows a warning through `MessageBoxes.showWarning` and passes the context as the parent. The trouble is purely one of naming. The context is of type FilterContext but is named `wizard`. Each descriptor is named `refs`, a plural for a single object. In `findDefaultRemoteName`, a RemoteSource is also named `refs`, so one word means two different types in the same file.

My fix is to rename each identifier after its type and role. The FilterContext becomes `filterContext`. The RefDescriptor becomes `descriptor` in both methods. The RemoteSource parameter becomes `remotes`, which matches the local that `resolveRemote` already uses for the same kind of value. The comment changes from "wizard" to "parent", because that is how the context is used in the warning call.

In `findRemote`, the boolean `mayPullMultiple` is set once a second unconfigured candidate turns up. At that point `candidateEntry` is cleared and further candidates are skipped. The flag really means the fallback choice is ambiguous, not anything about pulling, so `ambiguous` is the better name. I considered folding the flag into `candidateEntry` with a sentinel value, but that would change the logic. The aim here is only to make the code clearer.

Each rename stays within its own method: a parameter or a local. No public signature changes type or arity, so callers are unaffected, since Java callers do not depend on parameter names. I still need to check that no Javadoc or other comment in the file refers to the old names `wizard`, `refs` or `mayPullMultiple`. I also need to make sure the new names do not shadow a field or another local. Within `resolveRemote`, `descriptor` and `remotes` do not collide.

A test should confirm that behaviour is unchanged. When a descriptor has a uniquely determined remote, `resolveRemotes` returns a map entry for it. When `resolveRemote` finds no remote, `resolveRemotes` returns null. With a null context or a null title, the lookup stays silent. With two unconfigured candidates and no primary, the fallback does not pick one of them.